The meeting screen's title line does not follow two of the meeting options. When an app calls setCustomizedMeetingId during a meeting, the title line keeps its old text, even though the id is stored. Starting or joining with `MeetingOptions.no_titlebar` set to true still shows the title line. We want the title to update as soon as a customized id is set, read like "Team sync - Drive". With `no_titlebar`, the line should stay hidden but keep its text current as the page changes. Apps rely on these options to brand or declutter the meeting screen.

Today the meeting service passes only the custom meeting id down to `SDKMeetingMgr.startMeeting` and `joinMeeting`, as a plain string taken from the options. Every other field of `MeetingOptions`, including `no_titlebar`, is dropped before the meeting screen is launched, so the screen cannot honour it. Separately, `MeetingActivity.setCustomizedMeetingId` writes the new id into `mConfParams` and updates the conf context, but never redraws the title. The stored id and the visible title therefore drift apart until something else refreshes the title.

The screen already holds a `ConfParams` object, and the customized id lives there. So I will build a `ConfParams` from the options in one helper and hand that down, rather than adding a boolean parameter next to the string. That keeps the start and join signatures from growing with each new option. It also means the screen reads everything from one place. `ConfParams` needs a no-titlebar setter, the `SDKMeetingMgr` start and join signatures have to change to take it, and the screen has to apply the flag when it builds its title. Those parts still need a look.

On the activity side, the fix is to call `showTitle()` right after the id is set, inside the existing guard. A null id, or a missing `mConfParams`, still changes nothing. Null options should give default params rather than null. The URI join path, which has no options, should pass `confParams(null)` for the same reason. When the title bar is hidden, the title text should still be kept up to date, so that it is correct if it is read or shown later.

The test should cover both cases. First, switching to the drive scene and then setting "Team sync" gives "Team sync - Drive" at once. Second, a screen launched with `no_titlebar` shows the meeting number plus " - Active speaker" after switching to the next page, and its visibility is GONE. For the second case I will start a fresh meeting and build the activity from the intent the app actually launched, so the options travel the real path. A teardown that leaves the current meeting keeps the tests from affecting each other.